The page-change listener in DiscoverCommentDetailActivity still uses the unclear short names ViewPager.f, a(int), a(int, float, int) and b(int). These no longer line up with the support library's OnPageChangeListener API that the rest of the app is moving to. It should implement the standard listener so it compiles and its callbacks fire as before.

Right now DiscoverCommentDetailActivity$4 implements ViewPager.f. Its three native overrides are a(int position), a(int, float, int) and b(int state). The names tell a reader nothing, and the two overloaded a methods are easy to confuse. PhotoBrowserActivity, SendThreadActivity and SendThreadNewActivity are being moved to ViewPager.OnPageChangeListener with onPageSelected, onPageScrolled and onPageScrollStateChanged. Once the short names are gone, this class probably won't match its interface and the @Override annotations will fail.

The fix is to implement OnPageChangeListener and rename the methods by signature. The single-int a becomes onPageSelected, the three-argument a becomes onPageScrolled, and b becomes onPageScrollStateChanged. The methods stay native and behaviour otherwise stays the same, so anything bound to those native entry points by name probably needs a look. The field that captures the page count at construction is untouched. A check should confirm that the class compiles against the standard interface and that selecting a page reaches onPageSelected.